When PDF creation fails while exporting a SIP report, `write` in `Metodos_SIP` still returns true, so callers believe the file exists and may try to open or share a PDF that was never written. `write` should report failure honestly: true only when the file is actually written.

Right now `write` in `Metodos_SIP` calls `createPdf(str5)` inside a try block with three catches, for `IOException`, `DocumentException` and the general `Exception`. Each catch only evaluates `e1.toString()` and throws the result away. The method then falls through to `return true`. Its doc comment admits this: exceptions are discarded and the method returns true whether or not the file was written. A `Boolean` result that never varies tells callers nothing.

The smallest fix is to have each catch return false and leave the final `return true` for the success path. I am not going to propagate the exceptions instead. That would change the signature and force every caller to handle them, while the `Boolean` return already exists for this purpose. I need to rewrite the doc comment to match the new behaviour. The sibling `Metodos.write` has the same swallow-and-return-true pattern and should get the same change. Callers of both methods probably need a look to make sure they check the result. A test should force `createPdf` to fail, for example with an unwritable path, and expect false. It should also check that a normal export returns true and produces the file.